When Android kills the app in the background and later restores it on the text detail screen, the screen comes back empty: the scan it was opened for is lost. The detail screen should show the same scan after restoration, and the main screen should not end up with a duplicated home fragment.

TxtDetailActivityCN receives its HistoryBeanSR only through the static mHistoryBean set in actionStart, and the launching Intent carries nothing. After process death the system recreates the activity from its saved intent, but the companion field starts as null. The mHistoryBean?.run block in initData then skips everything and the screen is blank. I want the bean to travel in the intent as well. Keeping the static field means the existing readers of mHistoryBean stay as they are. initData only falls back to getSerializableExtra("history") when the static field is null. For that, HistoryBeanSR has to implement java.io.Serializable. It holds plain fields such as id, imageUrl and result, so that should be cheap. Its other fields still need a check that they serialize. Parcelable would be faster, but Serializable is the smallest change to a plain Java bean.

The same recreation breaks MainActivity. initView builds a new HomeFragmentCN whenever homeFragment is null, and setDefaultFragment adds it on top of the fragment the FragmentManager has already restored. Instead I reuse the fragment found at R.id.fl_container and only add it when it is not isAdded. A test should turn on "don't keep activities", open a detail screen, and then confirm after restoration that the text is shown and that there is exactly one home fragment.